The nightly recurring worker starts a background todo refresh that nobody awaits. If that refresh throws, the failure escapes the worker's existing error handling and is never recorded. Failures in the nightly refresh should be caught and reported to crash reporting, so they stop going unnoticed and can be diagnosed.

In doWork of EveryNightRecurringWorker, refreshTodos(manager) runs inside GlobalScope.launch(Dispatchers.IO) and is never awaited. The existing comment says so directly: doWork can return success before the refresh finishes, and an exception thrown inside the launch is not caught by the surrounding catch. That outer catch only sees errors thrown before or while the coroutine is being started, such as reading todoManager. Anything refreshTodos throws later goes to the coroutine's uncaught handler, which skips the reporting the worker does everywhere else. I could await the refresh with runBlocking or make the worker suspend, but that changes when doWork returns and how long the worker runs. I don't want that here.

So I'll keep the fire-and-forget launch and catch inside the coroutine body. The exception goes to FirebaseCrashlytics.recordException, the same way the outer handler reports. The recording call gets its own try with an empty catch, so a Crashlytics failure can't escape the coroutine either. I'll update the comment to say the launch handles its own errors. A test should make refreshTodos throw and check that the exception is recorded and nothing escapes the coroutine.